On the dealer screen, the AMap location client keeps running after the fragment goes away. It is also never released, and a new one is created on every location request while the old one is left alive. Location work should stop and be cleaned up along with the screen, to avoid leaks and wasted battery.

Right now startLocation in DealerFragment builds a fresh AMapLocationClient every time it is called and assigns it to mlocationClient. Whatever client was there before is simply overwritten and never stopped or destroyed. Nothing in the fragment tears the client down either, so after the fragment is destroyed the client can keep delivering updates to onLocationChanged. That also keeps the fragment, and the context the client was built from, referenced. The fix has two parts. At the top of startLocation I call onDestroy on any existing client before replacing it. In a new onDestroy override I stop location, destroy the client, and null the field before calling super.

I tie cleanup to onDestroy rather than onDestroyView because the client is a fragment field, not view state. Still, onLocationChanged may touch views, which probably deserves a look later. The null-safe calls cover the case where location was never started. A test should confirm that repeated startLocation calls leave only one active client, and that no callbacks arrive after destruction.